Across the MX-to-MT translation classes, several helper methods, including translateNameAndAddress12_Text_FIN_4M35x here, copy their parameters into local variables that are only aliases. This noise makes simple mappings harder to read. The parameters should be used directly, and the generated output must not change.

In this class, translateNameAndAddress12_Text_FIN_4M35x first copies targetCtx into a final local named context. It then builds each of the four Line paths from that local. The copy adds nothing. It is assigned once and never reassigned, so it is only a second name for the parameter. The same pattern, under names like target, targetPrefix, trgt, s and t, shows up in sibling translation classes. I want to clean all of them up in the same pass, so the helpers stay consistent with each other.

The fix is to drop the local and concatenate targetCtx directly into each create call. The slicing stays exactly as it is: 1–35, 36–35, 71–35, and truncateWithEvidence from 106. I am not changing the null guard or any offsets. In other classes, a local that is really mutated, such as t += "/19A", has to stay.

Existing tests should pass unchanged. A test for a name longer than 105 characters would confirm that all four lines are still filled the same way.